In the chanting book test that checks the English chanting list, the final step opens row 9 by going back to the main activity and following the chanting button again. It should instead click row 9 in the list activity the test has already opened and checked. That way the title assertion covers the same list instance.

The helper openChanting(main, row) currently always calls follow on the main activity with R.id.chanting_button to obtain a fresh ChantingListActivity. It then populates the ListView, clicks the row and returns the started ChantingStartActivity controller. The test checks that list items equal the english array, and at that point it already holds a list activity. Reopening from main throws away the list that was just checked. The chanting that opens may then come from a different list instance than the one whose contents were asserted.

I split the helper. The main-activity version now only follows the button, then delegates to a new overload that takes a ChantingListActivity. Existing callers that pass main keep working unchanged. The English test passes its own list to the new overload and clicks row 9. The test still checks that the chanting title matches the_victors_cage_en_title. No production code needs to change.